The article editor calls several helpers through their `$default` entry points instead of through their normal signatures. These include string checks and replacements in `StringsKt` and `GameIconView.displayGameIcon`. Those calls pass a numeric bitmask and a trailing `null` whose meaning a reader has to reconstruct. They also tie the editor to an internal calling form rather than the helpers' public signatures. The editor should call each helper directly with explicit arguments and behave exactly as it does now. That covers title cleanup, image URL swapping, the autosave guard, the empty-editor check and the forum or game icon display.

The editor leans on a handful of helpers, and every call goes through a `$default` variant. The empty-content check in `onEditorTextChanged`, the autosave guard and the title watcher's newline check call `StringsKt.contains$default(x, needle, false, 2, null)`. The image URL swap and the title cleanup call `StringsKt.replace$default(..., false, 4, null)`. Both forum-icon branches call `GameIconView.displayGameIcon$default(view, icon, subscript, null, 4, null)`. The mask tells the helper which parameters to fill from their declared defaults. The trailing `null` is a placeholder. Why the code is written this way is unclear. What matters is that these entry points are probably not meant to be called by hand, and they make each call harder to read than it needs to be.

For the string calls I decode each mask to confirm that direct calls keep the behaviour. With `contains`, mask 2 marks the `ignoreCase` slot as defaulted, and that default is false. Passing `false` explicitly to `StringsKt.contains(text, needle, false)` is therefore identical. With `replace`, mask 4 marks the `ignoreCase` slot, again false by default, so `StringsKt.replace(html, old, new, false)` matches as well. The checks on `"<blockquote>"`, `"<img src"` and `"\n"` stay case-sensitive. The loop over `getImageMap().keySet()` still replaces `getBaseFileUrl() + key` with `String.valueOf` of the mapped value. It still leaves `html` as null when it starts null, and still fails at `checkNotNull` afterwards.

The icon calls need more care. In `displayGameIcon$default`, mask 4 means the third parameter was taken from its declared default, and the literal `null` passed alongside it was ignored. Calling `forumIconView.displayGameIcon(icon, subscript, null)` instead sends a real `null` into that parameter. That only matches today's behaviour if the third parameter's default is itself null. I still need to check `GameIconView` to confirm this. If the default turns out to be something else, I have to pass that value explicitly or use an overload that omits the argument.

I could have kept the helpers as they are and wrapped them in local utility methods. That would hide the masks without removing the dependence on the internal calling form. Calling the public signatures directly is shorter and keeps each call readable at its call site. It also matches what sibling code is moving to. `QuestionEditActivity` makes the same switch for `displayGameIcon` and for its notification hint. `ArticleDetailViewModel` does the same for `startsWith`. Other callers elsewhere in the project probably still use `$default` forms and need the same treatment so the project compiles consistently.

For edge cases, `StringsKt.contains` in the title watcher receives a `CharSequence`. The direct overload must accept a `CharSequence` receiver, which it should, since the `$default` form did. The watcher's re-entrancy stays as it is. `setText` with the cleaned string triggers the watcher again, and on that second pass there is no newline, so the flow continues to the spacing check. Null handling around `community3`, `game2` and `noSubscript` is untouched.

Tests should pin down several things. A title containing newlines must come out with them stripped, and the newline check must stay case-sensitive. Editor HTML with an image under the base file URL must have it swapped for the uploaded URL. Autosave must be skipped when the text is empty and there is no `<img src`. The empty-editor branch must still fire only when there is no blockquote, no image, empty text and an empty video map. Finally, both icon branches must render the same icon and subscript as before, which also settles the third-parameter default question.